In PM_OpenPP_Sites_Fragment, a few local names are unclear or misleading. The alert dialog is called alert11, the sync click parameter is arg0, and a caught exception that does get printed is named ignored. They should get plain, descriptive names so the fragment reads clearly, with behaviour left as it is.

The fragment builds a non-cancelable AlertDialog and holds it in a local called alert11. That number carries no meaning. The tv_Sync click listener names its View parameter arg0. Worse, the catch block in the data-loading path names its exception ignored and then calls printStackTrace on it. That name says the exception is swallowed silently, which is false, so a reader could skip past real error output. I'm renaming them to alertDialog, v and e, which are the usual Android and Java names.

This is purely a naming cleanup. Each name is local to its method, listener or catch block, so nothing outside the fragment needs to change. The setCancelable(false), setCanceledOnTouchOutside(false), show() sequence stays the same, as do the network check and the stack-trace printing. I'm not changing how exceptions are handled here, only how the variable is named. No new test is needed. Existing behaviour and the build should be unaffected, and a compile plus a quick run through the dialog and sync is enough to confirm it.